In the class-recording code of StringJavaScriptCheck, the scope node is copied into a local alias, `classBody`, that adds nothing, so readers have to track two names for one node. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the method assigns `scope` to `classBody` and then uses `classBody` everywhere: to get the parent `classDef`, to check for an OBJBLOCK, and as the value passed to `classBodies.putIfAbsent`. The alias is never reassigned or given a different meaning, so it only adds indirection. The comment above it already says what the block does, namely storing named class bodies by name. I'll delete the local and use `scope` directly in all three places.

Behaviour should not change. Only OBJBLOCK scopes whose parent is one of the `CLASSES` token types get recorded. Entries are still keyed by the class's IDENT text, and `putIfAbsent` still lets the first class with a given name win. A null parent is still guarded against. No other code refers to this local, so nothing else has to change. The existing tests should pass as they are. If coverage is thin, a test with two same-named classes could pin down that the first one wins.